The matting screen's code is hard to read in two places. The helper that enables or disables the undo and redo buttons has a name that says nothing about what it does. The white background behind a saved cut-out is written as the bare number -1, which only makes sense because a comment explains it. I want both to read clearly on their own, so that future changes to this screen are less error-prone. Behaviour must stay exactly the same.

Right now a private method called displayBisIcon sets qib_undo's enabled state from matting_view.canUndo() and qib_redo's from matting_view.canRedo(). It is called after a mode change, after each undo and redo click, once during setup, from the matting_view action listener, and after a reset. The name is unclear and gives no hint that the method syncs the history buttons, so a reader has to open it to learn that. Separately, the save path fills a new ARGB_8888 bitmap with canvas.drawColor(-1), and a comment has to explain that -1 is 0xFFFFFFFF, opaque white.

I'll rename the method to refreshUndoRedoButtons and update all six call sites. It is private, so nothing outside this class can depend on the old name. A build will catch any call site I miss, but a text search for displayBisIcon across the project is still worth doing. For the background I'll use Color.WHITE. It is the same 0xFFFFFFFF int, so drawColor gets an identical value and the saved pixels don't change. The comment then only needs to say that the cut-out is drawn over opaque white, so transparent areas save as white. I need to make sure android.graphics.Color is imported in this file. Pulling the white fill into a helper or a named constant would be overkill for one call when the platform constant already names it.

Nothing functional changes, so there is little new to test. Any existing check that undo and redo enable correctly after a mode change, reset, undo, redo and drawing should still pass. A saved result from a partial matting area should still have white where the cut-out was transparent.